When nothing has been stored for eighturl, niceurl or tenurl, the default these getters return already carries "http://". Callers add "http://" themselves, so the fallback becomes a doubled scheme. The default should match the scheme-less form that stored values use.

The three getters in WKeys, geteighturl, getniceurl and gettenurl, read their preference and fall back to one shared default. That default begins with "http://". Values that get stored have no scheme, and every caller puts "http://" in front of what it gets back. A fresh install, with nothing stored yet, therefore ends up with "http://http://…". The cleanest fix is to make the default look like a stored value: drop the scheme from the fallback. The other option would be to make callers check for a scheme before adding one, but that spreads the fix across every call site, and the stored values already agree on the scheme-less form.

I am updating the doc comment too, so it records the rule that neither the default nor a stored value carries a scheme. A test should pin down that geteighturl returns "m.4399er.com/gushi" when nothing is stored. It should also put a scheme-less value and check that the same value reads back. The callers that add "http://" are worth a quick look to confirm they all really do.